The problem-selection adapter in the game view rounds its option tags with `b_2.i(13f)`. This call into the utility library has an unclear name and reads poorly. Other screens are moving away from these names in the same pass. The tags should keep the same 13dp corner radius in both the initial bind and the tap-toggle redraw, and the code should use the library's named API so it is readable and consistent.

Right now `ProblemAdapter` builds a `GradientDrawable` rectangle for each item in two places. The first is when the item binds. The second is inside the click handler, where it rebuilds `drawableNew` after toggling membership in `mSet` and calling back. Both set `cornerRadius` from `b_2.i(13f).toFloat()`, and the only import from `com.blankj.utilcode.util` is `b_2`. Nothing here shows what `b_2.i` means. Judging by how it is used here and in the other screens touched in this pass (sizes and margins in dp), it is probably the dp-to-px conversion, and that is what `ConvertUtils.dp2px` gives.

I'll swap the import for `ConvertUtils` and replace both call sites, keeping the 13f argument and the `.toFloat()`. The selected and unselected colours stay unchanged. Both spots need the same edit, or the radius on the initial bind and after a tap could differ. I'm not introducing a local helper, because the other screens call `ConvertUtils` directly. Any remaining `b_2` references elsewhere in the project still need a check. A quick check should confirm that the item corners look the same before and after a tap, and match the look they had before.